The generated-style API client for the meta endpoints is hard to read and review. Its methods use meaningless names such as str, str2, obj, arrayList, arrayList2, hashMap and hashMap2. A reader cannot tell which list holds query pairs, which map holds headers, or which string is the template id and which is the job_xid filter. IDE hints and stack traces show the same opaque names. I want the meta API methods to read clearly, with names that describe each value, and no change at all to requests, headers, validation or errors.

Today every method in MetaApi follows one pattern. The ...Call builders create an empty Object body, two lists of Pair, and two maps. They ask localVarApiClient for an Accept value and put it in the header map only when it is non-null, always set Content-Type, and pass everything to buildCall with the auth names "APIKeyHeader" and "Bearer". The ...Async methods get a Call from the validate step, build a Type from a TypeToken, hand both to executeAsync and return the same Call. The validate steps reject a null id or type with an ApiException. The logic is fine. The problem is that nothing in the names says which argument is which. buildCall takes two lists and two maps in a row, and arrayList, arrayList2, hashMap and hashMap2 give no clue to their order or roles.

I plan a pure rename with no restructuring. The locals become localVarPostBody, localVarQueryParams, localVarCollectionQueryParams, localVarHeaderParams, localVarFormParams, localVarAccept and localVarPath. These names match the localVarApiClient field the class already uses, so they fit the existing style and map one-to-one onto buildCall's parameter roles. Parameters take their API meaning: id for the template path, and type and jobXid for the templates query. The Call inside each Async method becomes call, and the TypeToken result becomes localVarReturnType. I could also fold the repeated header setup into a shared helper, but that would change structure and make the change harder to check. Renaming alone keeps it obviously behavior-neutral.

One collision shapes the naming. Once the first parameter of getTemplatesAsync is called type, the old local Type type would clash with it and fail to compile. That is a concrete reason to rename the local to localVarReturnType in every Async method and not only in that one. getTemplatesCall also gets a parameter named type, but it has no Type local, so nothing clashes there. The declared types stay exactly as they are, including the mix of List and ArrayList for the query lists, so the rename adds no type changes.

The edge cases must keep their current behavior. getTemplateByIdCall still calls id.toString() without a null check, so a direct call with null still throws NullPointerException. Only the validate path turns null into the ApiException "Missing the required parameter 'id' when calling getTemplateById(Async)". The braces in the replaceAll pattern stay escaped. A null jobXid still adds no query pair, and the "type" and "job_xid" query keys are string literals that do not change. Parameter names are not part of Java call sites, so existing callers keep compiling.

The same opaque naming probably exists in other API classes. PublisherV2Api gets the same pass in its createMessage and deleteMessage methods, with the message body still passed straight through as the POST body. It is worth checking whether any other client classes still use the old names. The doc comments, such as the one saying the returned Call is the one handed to executeAsync, stay accurate after the rename.

A test should confirm that nothing changed on the wire. For getTemplates it should check that the query contains "type" and, only when jobXid is non-null, "job_xid". For getTemplateById it should check that the id is escaped into "/meta/templates/{id}" and that a null id raises ApiException before any request is built. For every method it should check that Accept is left out when selectHeaderAccept returns null, and that each Async method returns the same Call it passes to executeAsync.